Several screens, including the profile screen, set their network retry policy with bare numbers for the retry count and backoff multiplier. Those numbers should follow Volley's own defaults instead, so all requests behave the same way and nobody has to guess what the literals mean.

Right now both requests in MyProfile_Fragment build a DefaultRetryPolicy with a 30000 ms timeout, 1 retry and a 1.0f backoff multiplier, all as literals. Contact_us_fragment, Volunteer_Fragment, NotificationsFragment and the two calls in Directory_Fragment copy the same three numbers. Nothing in the code explains why 1 and 1.0f were chosen, and copying them risks the screens slowly drifting apart. I'll keep the 30000 timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments at every call site.

Since the same policy appears so often, I could add a shared helper, perhaps on AppController. I'm keeping it to a literal-for-constant swap at each site so the change stays small and easy to review. In Volley the defaults are probably 1 and 1.0f, which would leave behavior unchanged, but I need to confirm that against the Volley version the project uses. A test should check that a request built on these screens ends up with a 30000 ms initial timeout and retry and backoff values matching the library defaults.